After logging out, the "me" tab in MainActivity keeps showing the previous member's nickname and avatar, and the login prompt stays hidden. Returning to the tab should show a logged-out state: the login prompt visible, an empty name and the default avatar. The user tab test should cover this so it stays fixed.

UserFragment's refresh sets the view only when a user is present. It hides user_login, sets the nickname and loads the avatar. There is no branch for a missing user, so once the app logs out the views keep the last member's data. The fix in UserFragment is an else branch. It shows user_login, clears user_name, and resets user_icon to R.drawable.user_info_avatar. The views then reflect whoever is logged in each time the fragment refreshes, and not only after a login.

To test this, UserTabTest needs to drive the activity lifecycle. The plain start(MainActivity_.class) helper returns only the Activity, so I hold a Robolectric ActivityController from buildActivity(...).setup(). After the existing row checks, I call app().onLogout() and then pause().resume() on the controller. I assume the fragment re-reads the user on resume, but that still needs a look. Then I assert that tv_user_login is VISIBLE and tv_user_name is empty. I am not asserting on the avatar drawable, because checking the name and the prompt is enough to prove the else branch runs.